The app always follows the device's language, so dates and numbers are formatted that way, and users cannot pick another one. Add a language choice to the appearance settings, next to the theme. It should offer the system default plus each supported locale, take effect as soon as it is chosen, and still apply after a restart.

AppUtils already has applyThemeMode, which reads the stored theme setting and passes it to AppCompatDelegate. The application calls it at startup, and the settings screen calls it when the DARK_MODE key changes. Nothing similar exists for the locale, so Locale.getDefault stays whatever the system gives. I'll copy that pattern with applyLanguage. It reads "com.growthtracker.LANGUAGE" from the default_prefs store as an int, where 0 means the system locale and 11 to 19 are SupportedLocale kinds. It then calls Locale.setDefault with either the first locale from Resources.getSystem()'s configuration or new SupportedLocale(kind).getLocale().

Reading the system locale from Resources.getSystem(), and not from whatever default is current, matters. Otherwise switching back to 0 would keep the locale picked last. The setting is stored as an int. LanguageListPreference already persists it that way, and it needs a constructor that takes a title. I also have to call applyLanguage from the application's startup and from the settings change listener. A test should set kind 15, check that the default becomes de-DE and that the summary reads "Deutsch (Deutschland)", then set 0 and check that the default is the system's locale again.